Code that draws sprites and boards should be able to ask any of them for an image bank by number in one common way. LevelBoard offers this lookup only under its own method name, so it cannot be used like the others. It should answer that same common request, with its current results kept exactly as they are.

LevelBoard already declares itself a Drawable, and it has a method, getResource(int i, int num), that maps a bank number to an ImageBank. Per its comment, only 0, 2 and 4 map to a resource. The second argument is ignored and any other value gives null. Case 0 returns GameScreen2.mapLevelImageBank, and the level loader calls getResource(0, 0) to open the map stream. The Drawable interface now declares getImageBank(int type, int index), so LevelBoard has to provide that exact signature. I am renaming the method rather than adding a wrapper that forwards to getResource. That way there is one entry point and no duplicate name that could drift.

The switch body stays as it is, so the null result and the ignored second argument carry over. The internal call in the loader has to use the new name. Any other callers of getResource elsewhere, probably sprite code, still need a look and an update. A test should pin down three things. getImageBank(0, n) returns GameScreen2.mapLevelImageBank for any n. A number outside 0, 2 and 4 returns null. Level loading still reads its map from bank 0.